When a category's VOD entries are filtered in VodClass, the copied entries have every string field trimmed except category, which keeps any stray whitespace. The filtered copies should have category trimmed like the other fields, so all category data comes out clean and consistent.

Today getCategoryData in VodClass loops over the incoming ChannelList and builds a fresh Channel for each entry whose category_id matches. It trims icon_url, channelName and channelStramUrl, but copies category unchanged. Its comment says films leave category unset, so trimming was skipped to avoid a null trim(). That assumption is what needs to go: category should be cleaned like the other strings. VodInList has the same getCategoryData with the same exception, so it changes in step. I am choosing to trim outright and not add a null guard. This matches how the other three fields are handled. The contract becomes that all four string fields must be non-null or trim() throws.

The edge case is any caller that still passes film entries with a null category. Those calls will now throw, so the code that fills these lists probably needs a check to make sure category is always set. The Javadoc in both classes needs updating so it no longer describes category as copied unchanged. A test should check three things. Ids 3, 5, 3 with category 3 give two copies in their original order, each with category trimmed. The input list is left unchanged. A null category throws.